The login activity has poorly named methods that make the code hard to follow. `User()` doesn't say what it does, which is settle the country at startup. `setOautoLogin(int region)` is misspelled and names its argument "region" when it is really a third-party OAuth type. Rename these so their purpose is clear and the naming matches the sibling login activity, with no change in behaviour.

Right now `onCreate` calls `User()` after `super.onCreate`. Judging from the branch shown, `User()` logs the current country from `IoTSmart.getCountry()` when one is set, and otherwise does something else to set a country. Its name says nothing about that, so I'm calling it `setDefaultCountry`. `setOautoLogin(int region)` passes its int straight to `OauthService.oauth(this, ..., LoginCallback)`, and the only caller passes 32 from `onActivityResult` when requestCode is 200 and resultCode is 202. That value picks the OAuth provider type, not a region. I'm renaming the method to `oauthLogin` and the parameter to `oauthType`. That matches what the sibling `UserALoginActivity` will use, so the two activities read the same.

This is purely a rename: the call order in `onCreate`, the constant 32, and the result-code branching all stay as they are. `oauthLogin` is private, so only the one call site in `onActivityResult` needs updating. `setDefaultCountry` is public, so I should check whether anything outside this class calls `User()` or overrides it from `LoginActivity_UserA`; probably nothing does, but it needs a look. A test only has to confirm that the build compiles and that the 202 result still starts OAuth with type 32.